BgDownloadCloudConfig keeps several cloud settings in fields that nothing reads: the pre-download and notify toggles, the callback and background pre-download flags, and the extra config string. This dead state makes it hard to see which settings actually take effect. Only the values in use should be kept, without breaking existing callers.

The constructor of BgDownloadCloudConfig takes ten arguments and stores every one in a final field. Only whoCtrl, minBattery, needWifi, fileOverdueTime and spaceLimitation appear to be used. enablePreDownload, enableNotify, callbackOpen, bgPreDownloadOpen and extraConfig are stored but probably never read. I will confirm that for each field with a search across the project before dropping it. This is part of a wider pass that removes unused members elsewhere too, such as DnsCacheManager's put and get, and the oversea flag in HttpUrlConfig.

I am keeping the constructor signature as it is. The unused parameters are accepted and ignored, so every call site that parses cloud JSON and builds this object still compiles. Shrinking the signature would mean changing every caller in the same pass and would add risk for no behavioral gain. The getters for the remaining fields and DEFAULT_OVERDUE_MS stay unchanged. A test should build the config with the full argument list and check that the five retained values come back the same.